The generated activity subclasses no longer compile against the current libraries. First, the SMS check-code widget now reports send results through a renamed callback type. Our overrides of afterSmsSend and sendSmsInBackground still declare the old type, so they no longer match the parent methods. Second, the AndroidAnnotations builder API now expects startForResult on intent builders to return a starter object instead of void. Every generated activity subclass must be brought back into line so the app builds, with launch behaviour unchanged.

OtherSmsCheckInputActivity_ overrides afterSmsSend and sendSmsInBackground with an SmsSendCallback parameter. The code widget package now uses SendResultCallback, so those signatures no longer override anything and the build breaks. Changing the import and both parameter types to SendResultCallback is enough. The bodies only pass the callback through: the background task runs, afterSmsSend reposts to mainHandler_, and none of that changes. OtherPhoneRegistActivity_ needs the same retyping from its old listener type. That switches to SendResultCallback too. I still need to search for any remaining uses of the old callback names.

The second break is in the nested IntentBuilder. The ActivityIntentBuilder contract now has startForResult return a PostActivityStarter, and ours returns void. I keep the existing branching exactly as it is. The fragment path goes first so the result reaches the fragment's onActivityResult. An Activity context uses startActivityForResult. Any other context falls back to a plain startActivity and drops the requestCode. After all three branches I return new PostActivityStarter(context). Returning the starter at the end, rather than only inside some branches, keeps the method simple and gives every path a valid return. This includes the fragment case, where the starter still wraps the builder's context.

The same edit has to go into every generated builder: NetMovieActivity_, FriendsListActivity_, SearchActivity_, ShowPictureActivity_, CampusUserListActivity_, DramaSearchActivity_, CampusInfoActivity_ and probably others. Each needs the import too. A test should confirm that startForResult still routes through the fragment when one is set and through the activity otherwise, that it returns a non-null starter, and that the SMS callback still arrives on the main thread.